The contacts screen's pull-to-refresh is wired through opaque, unreadable types and methods rather than the refresh library's published listener API. This makes the code hard to read and fragile against library updates. The refresh listener should use the library's public callback so pulling down reliably reloads the attention list.

Today RefreshListener implements an interface named a.v.a.a.i.c_2. It overrides a method a that takes an a.v.a.a.f.i_2 and calls fragment.loadAttentionUsers(). ContactsFragment attaches it by writing straight to a field, refreshLayout.e0. It ends the refresh with refreshLayout.k(). What those names mean is unclear, and none of them survive a library change. The fragment is moving to the com.scwang.smart.refresh packages, so the listener should implement that library's OnRefreshListener and override onRefresh(RefreshLayout).

The body stays the same. Each pull still calls loadAttentionUsers, which shows the progress dialog again. The fragment must register the listener through setOnRefreshListener and end refreshes with finishRefresh, in both onError and onResponse. Otherwise the spinner never stops. A test should check that a pull calls loadAttentionUsers once, and that the refresh finishes on both a successful and a failed callback.